The style-application screen and the crop screen rely on bare numeric literals where Android defines named values. These appear in the SharedPreferences mode, the Base64 decode flag, a visibility check and a styled-attribute index. Readers have to lean on comments to work out what each 0 means, and the attribute index silently depends on the order of the styleable array. I want these spelled with their intended meanings so the code documents itself, and behaviour should stay the same.

Today Apply_Style opens its preferences with getSharedPreferences(PREFS_NAME, 0) and decodes the stored "image" string with Base64.decode(temp, 0). The overlay click handler tests g.getVisibility()==0 and needs a comment to explain that 0 is View.VISIBLE. ImageAdapter reads itemBackground with a.getResourceId(0, 0), which is correct only while the galleryItemBackground attribute sits at index 0 of R.styleable.Gallery1. Each of these named values equals the literal it replaces: MODE_PRIVATE, Base64.DEFAULT and View.VISIBLE are all 0. The generated R.styleable.Gallery1_android_galleryItemBackground index should be 0 as well, which I still need to confirm against the styleable declaration. So the change is about readability and robustness against reordering, not behaviour. I keep the second argument of getResourceId as 0, because that fallback really does mean "no background" and is not an index.

Crop writes the same preferences, so its getSharedPreferences call gets MODE_PRIVATE too, for consistency. The javadoc on encodeTobase64 refers to Apply_Style decoding "with flag 0", so it needs rewording to name Base64.DEFAULT. Otherwise it would describe code that no longer exists. I trim the now-redundant comments in Apply_Style. A quick check should confirm three things still work: a cropped image still round-trips into received_Bitmap as non-null, the overlay picker still toggles, and gallery items still get their background.